The 3-D Secure challenge screen writes straight into the challenge state's url, pageBody and loaded fields whenever it is handed a URL or an inline page body. It should go through the state's own accessors instead, so the state controls how its fields change and can later react to those changes.

In the action handler, case 1 takes a URL and case 2 takes an inline page body. Both track "Card_3dSecure_Shown", set one of url or pageBody and clear the other, set loaded to false, and then call loadContent on challengeState. Every one of those writes reaches directly into challengeState's fields. That ties this screen to the field layout and keeps the state object from owning its own updates. I am switching the writes to setUrl, setPageBody and setLoaded while keeping the order and values exactly as they are. In case 1 the URL is still assigned before the body is cleared to null, in case 2 the URL is still cleared to null before the body is assigned, loaded is still reset, and loadContent still runs last. The behaviour should stay the same.

The setters are probably already on the state class, but I need to check that they exist. I also need to check that they only assign, with no side effects such as triggering a load early. A setter that reloaded on its own would make the explicit loadContent call run twice. I should also search for other direct writes to these fields outside this file, since the fields may later be made private. A test should confirm that after each case exactly one of url or pageBody is set, loaded is false before loading, and loadContent is called once.